When a report that has already been generated is requested again with a different ignore-pagination setting, the cached output is reused, so the user gets the old paginated or unpaginated layout. Single-valued request parameters also reach the report as one-element string arrays rather than plain strings, which breaks parameter handling. Both should behave correctly so the output matches the request.

Under the lock on reportInfo, the code sets the ignore-pagination flag and then regenerates only if the report was never generated or its parameters contain "EXPANDED". Otherwise it reuses the stored JasperPrint, which was filled under the old flag, so toggling pagination has no effect. I will compare the requested value with reportInfo.isIgnorePagination() before overwriting it, and regenerate when they differ. I compare with Boolean.valueOf(...).equals(...) so it still works if the getter returns a Boolean that may be null. That should probably count as a change and force regeneration. Regenerating on every request would also fix it but would throw away the cache.

In doGenerateReport, paramMap is built straight from request.getParameterMap(), where every value is a String[]. I will copy the entries one by one and unwrap arrays of length exactly one into their single String. Null arrays, empty arrays and multi-valued arrays stay as they are. Stored report parameters are still applied on top and still take precedence, and the impersonation id is still removed only from the copy. Tests should check that toggling the flag regenerates while repeating the same flag does not, and that single, multiple and empty parameter values come through as expected.